The paired game-over test ends by leaving the table through the popup's out button. It then waits for the main menu and for the test server to report no indicator and pile for the player. That last check asks the server whether the hand is gone, not whether the app itself has let go of the table. The test should confirm that the app drops its own current table once the user is back on the main menu. Separately, the file spells out java.util.Arrays at each use, and a plain import would read better.

Right now the paired test clicks popupGameOverPairedOut and then waits on a single condition. That condition is that MAIN_FRAGMENT exists and is resumed, and that AppRun.server().getIndicatorAndPile(fuid) returns null. The server check is about server state. It says nothing about whether the client has cleared its own notion of the table, and the client side is what the test means by "off the table". Folding a server query into the wait also blurs what the test is really waiting on.

I want the wait to cover only the navigation: the main fragment exists and is resumed. After that I will check the client directly with assertNull on GameState.getInstance().currentTable. Keeping this as a separate assertion after the wait, rather than a condition inside it, matters. If the table is never cleared, the test fails at once with a precise assertion instead of timing out on a vague message. This assumes the app clears currentTable by the time the main fragment resumes, probably in whatever leave-table path the out button triggers. I still need to check that path to be sure the ordering holds. Otherwise the assertion could race the cleanup. I am also dropping the server-side check completely rather than keeping both. If the server-side behaviour still matters, it belongs somewhere else.

This needs a static import of assertNull. The GameState reference also has to resolve from this test. I believe it lives in the same package, but that is worth confirming when it compiles. While I am in the file, I will import java.util.Arrays and use the short name in the three places that build score strings with Arrays.toString(scores()). That change is cosmetic, and the expected strings stay exactly as they are: "[202, 202, -101, 202]" twice and "[202, 202, 202, 202]" once.

After this, the test pins down that leaving from the paired game-over popup both returns the user to a resumed main fragment and leaves the app with no current table. The other cases keep their existing assertions unchanged. Those are the solo win popup, where the winner's money moves, and the exhausted pile, where no money moves.